Locale and toast helpers are scattered across several packages, and the same job goes under different method names. Locale building alone is getLocale, toLocale or createLocale depending on the screen. This makes the activities hard to read and easy to get wrong. Each screen should call one consistently named helper for each job, so the code reads the same everywhere.

DeviceSearching_Activity shows its "Device Paired!" and "Device Unpaired!" toasts through ToastUtils.showMessage. It builds the application locale with LocaleUtils.getLocale(lang). Other screens do the same work under different names: toLocale in Guide_Activity, createLocale in MyScanningDeviceActivity. The helpers are also imported from assorted packages. The cause is plain naming drift, and it spreads each time a screen is copied.

I'm settling on one vocabulary: LocaleUtils.forLanguage for the language-code-to-Locale step, LocaleHelper.createLocale for the logging variant, and ToastUtils.show, showError and showSuccess for toasts. I'm also consolidating the imports under locale and toast. Renaming callers is better than adding aliases, because aliases would leave the drift in place. Behaviour should not change, only call sites, so every activity, including DeviceSearching_Activity, FindMyDeviceActivity and Info_Activity, needs updating together or the build breaks. Other callers across the project probably need the same treatment. A quick check should confirm the locale still applies, including RTL for "ar", and that the bond-state toasts still appear.